The boolean on a stream link is called "preferred", but everywhere it is read it actually means the link is turned off: a single such link is not opened, and the test output marks it "off". The name should say what it means, so readers stop misreading it.

StreamLink keeps a boolean field `preferred`, set through the five-argument constructor and read through `isPreferred()`. The callers treat it as "disabled". The click handler in AppUtils skips `openLink` when a lone link's `isPreferred()` is true, and its comment calls that a disabled link. FeedParserTest appends " off" for it. The name says the opposite of the behaviour. I'll rename the field, the constructor parameter and the accessor to `disabled` / `isDisabled()`. I'm not flipping the value, because that would change behaviour for every parser that sets it.

The constructor's boxed `Boolean` parameter stays as it is. Unboxing a null there would still throw, so callers passing null need a look. Every call site of `isPreferred` must move to the new name, including AppUtils and the test. Wherever the value is written, which is probably the feed parser, it still needs checking that it sets the flag meaning "off". The existing test expectations with " off" should pin down that the semantics didn't change.